On the languages screen, handlers for banner ad events and language outer events run on a background thread after the 400 ms debounce, not on the main thread, even though they act on the UI. They should run on the main thread, as the screen expects.

Both subscriptions in LanguagesFragment call observeOn(AndroidSchedulers.mainThread()) and then debounce(400, TimeUnit.MILLISECONDS). The debounce overload without a scheduler runs its timer on RxJava's computation scheduler, so the delayed item arrives on a computation thread. The earlier observeOn has no effect on the handler, which then touches views off the main thread.

I could add another observeOn after the debounce. I prefer to pass AndroidSchedulers.mainThread() to debounce directly. That keeps the timer on the main looper, avoids an extra thread hop, and lets tests drive the delay by advancing the main looper clock. The observeOn before it probably becomes redundant but does no harm. TranslateFragment uses the same pattern for uiEvents and banner events, so it needs the same fix. Any other debounce calls without a scheduler still need a check.

A test should pin down three things. Two events less than 400 ms apart lead to a single handler call. That call happens only after 400 ms of main-looper time. It runs on the main thread.